The update dialog hands MaterialAlertDialogBuilder a constant named as if it were a set of flags, but that argument is a theme resource id. The name misleads anyone reading or changing the dialog about what the value means. It should read as a theme, and the dialog should behave exactly as it does now.

In onCreateDialog, UpdateDialog builds its dialog with MaterialAlertDialogBuilder(it, DEFAULT_FLAGS), and the private companion defines DEFAULT_FLAGS as 0. The second parameter of that builder is an override theme resource, not a bitmask, so the name invites someone to OR in flags or treat it as options. The value 0 presumably means no override, so the builder falls back to the activity's theme. I will rename the constant to DEFAULT_THEME and keep the value 0, so runtime behaviour stays the same.

Another option is to drop the constant and call the one-argument constructor, which probably has the same effect. I am keeping the explicit argument because it gives a single named place to set a theme later. The constant is private, so it cannot be referenced outside this file and the rename stays local. Other dialogs built on BaseDialogFragment probably use the same misleading pattern and still need a look. No new test is needed beyond checking that the dialog still inflates with the same title, message and non-cancelable setting.